The rating screen that opens from a notification sets two application-wide "screen is open" flags. Some ways of leaving it do not clear them: the back button, and a failure of either request the screen makes while loading. When that happens the app goes on treating the screen as open. Also, pressing submit clears one flag even when the rating never gets sent, and a failed submit just leaves the button disabled with no message. The flags should always be cleared when the screen goes away, and a failed submit should tell the user and let them try again.

Right now onCreate sets PayaApplication.isActivityAlreadyOpen and activityPauseFromNotification to true, and the comment there says every exit clears both before finish(). That is not true for every exit. The back button goes through the default path and clears nothing. The two request callbacks below the submit handler have empty onFailure bodies, so a failed load leaves the screen open in a broken state with both flags still true. The submit handler also sets isActivityAlreadyOpen to false as soon as the button is pressed, before the request even finishes. If the request fails, the flags stop matching each other, and the empty onFailure leaves btn_submit disabled for good.

I could add clearing code to onBackPressed and to each failure path, but some exit could still be missed. Clearing both flags in onDestroy covers back, finish(), and any other way the screen gets torn down, so I put it there and correct the comment at the top to match. For the two load failures, I log the result, clear the flags, and call finish(), since there is nothing useful to show without that data. I keep the explicit clearing there as well, so the flags drop right away instead of waiting for onDestroy. I take out the early reset in submit. For a submit failure, I re-enable btn_submit and show the result through showMessageBar with MessageType.INFO, so the user can try again.

Tests should check a few things. After pressing back, both flags should be false. A failed load should close the screen and clear both flags. A failed submit should leave the screen open with the button enabled and both flags still true. I still need to look at how the rest of the app reads these flags.